The home screen and the history screen each carry their own copy of the kids-lock filtering for the continue-watching, watch-later and watched records. The two copies have to be kept in step by hand, so one screen could start showing records from a blocked chat that the other hides. Both screens should take their filtered records from one shared place, with no change in what they show.

Today HomeScreen and HistoryScreen repeat the same block. Each collects ChatGate.allowed plus the three flows from WatchedStore: resume, watchLater.records and watched. Each then filters every list through KidsLock.allows on the record's chatId, inside its own remember. The copies match line for line, so nothing is broken yet. But a change to the lock rules, or a new record kind, would have to go into both places, and a miss would let a blocked chat's records leak onto one screen.

I'll move that block into a single internal composable, rememberShownRecords(watched), in the history screen's file, because both screens use it. It returns a Triple of the filtered ResumeRecord, WatchLaterRecord and WatchedRecord lists, so each caller can destructure it into resume, later and seen and keep working. One remember keyed on the three lists and allowed replaces the three separate ones. The only cost is that all three are filtered again when any one changes, which is cheap. On the home screen the ChatGate and KidsLock imports go away; the history file gains the three record-type imports. I chose a Triple over a small data class to keep the change small. A test should check that with the lock on, records from disallowed chats are missing from all three lists on both screens, and that with the lock off everything shows.